Inside a box-with-constraints scope, the base child modifier from `applyBase` carries a placeholder empty value where an alignment should be. Children that use it get no real alignment, unlike `applyWithStyle`, which always passes a concrete one. The base modifier should default to centered alignment, so layout code reading it gets a usable value. The scope also relies on density and constraint helpers whose names say nothing about what they do (a class called `Not`, for example). The scope should keep its current behaviour on bounds, equality and debug output while using the project's clearer, purpose-named types.

Right now `BoxWithConstraintsScopeImpl` holds a density object and a packed `long` of constraints. `getMaxWidth` and `getMaxHeight` return positive infinity when the matching dimension is unbounded. Otherwise they convert the max value to pixels through the density's `pxFromInt`. `equals` compares the density with `ObjectUtils.equal` and the constraints through a helper. `toString` prints the constraints through a debug-string helper. `applyWithStyle` chains a `CacheKey` built from the supplied alignment with the flag `false` onto the incoming modifier. `applyBase` builds a `CacheKey` from `EmptyValue.EMPTY` with the flag `true`.

The real defect is that empty value. Whatever later reads the key's alignment gets a sentinel instead of an alignment it can apply, so the base path behaves differently from the styled path. Centered is the natural default for a box child, so I'll use the centered alignment constant in place of the sentinel. The `true` flag stays as it is. I'll leave the rest of the `applyBase` body alone in this step, but it does not pass through its `modifier` argument the way `applyWithStyle` does, and that still needs a separate look.

The helper classes are also poorly named. The constraint helpers live on `Not`, which says nothing about what it does. The density and alignment parameter types have names that don't match how they are used here. I'll switch to the project's constraint-value helper and its equality method, and use the density-converter and alignment-spec types for the constructor and `applyWithStyle`. I'm not adding compatibility shims, because the old names only confuse readers. Every constructor caller and every `ConstraintsScope` implementer will need the new parameter types, so I'll search for them across the project.

The bounded and unbounded branches must not change. That means infinity when unbounded, and `pxFromInt` of the max when bounded, for width and height alike. Equality must still depend on both density and constraints. A test should confirm the following:
- An unbounded width or height returns positive infinity.
- A bounded one returns the converted pixel value.
- Two scopes built with equal density and equal constraints are equal, and changing either one breaks equality.
- `toString` still includes the constraints' debug string.
- The key produced by `applyBase` now carries centered alignment with the base flag set.